XData.getRadomBytes and getRadomString always return a run of '0' characters, so their output never varies. Callers that rely on these for unpredictable digit strings get the same value every time. Each position should hold an independently chosen decimal digit.

Right now both methods loop over byteslen and use the literal "0" each time. They then take that string's first byte, so every element is the ASCII character '0'. The fix I want is to pick a random digit from 0 to 9 for each position. I will keep the loop and the getBytes()[0] step, so callers still get the same length and the same ASCII-digit format. I will use one static SecureRandom shared by both methods rather than creating a generator on every call.

The test should pin down the contract, not exact values. At length 32, the output of both methods, with the bytes turned into a String, must match exactly 32 characters from [0-9]. It must also contain more than one distinct character. That second check rejects the old all-'0' output, and a correct result fails it only with negligible odds.